The repository keeps its own copy of the preference defaults (field of view, fog colour, tunnel speed, sensor toggle, shape index), and only a comment asks that it be kept in step with the defaults in Prefs. If one side changes, a fresh install could read different defaults in different places. The defaults should live in exactly one place.

Right now the companion object of PreferenceRepository hardcodes its defaults: 35f for FOV, Color.BLACK for fog, .5f for speed, false for the sensor and 0 for the shape. A comment says these match Prefs and asks that both sets be kept in step. Nothing enforces that, so the two copies can drift. The fix is to point each PREF_*_DEFAULT_VAL at the matching Prefs default rather than copy the literals. I am keeping the private names so the getters that use them need no change. I considered deleting the private constants and referring to Prefs everywhere. That would touch many more lines for no real gain.

Because these stay private const val, the Prefs values must be compile-time constants of the same types: Float, Int colour, Float, Boolean, and Int. That means const val in an object or companion, and I need to check that Prefs declares them that way. Prefs also has to be reachable from the repository package, so its import needs a check. Once the fog default no longer uses Color directly, the android.graphics.Color import becomes unused and should go. A test should check that on empty SharedPreferences each getter returns the Prefs default.